The start program that plays the host's part prints only what the first feed tab on the main screen shows. The sample data is gaining a third default feed, "Articles", an HTML list page alongside the RSS "News" and Atom "Stories" feeds. The program's output should now show the entries of every tab on the home screen, not just the first, so that someone reading the README run can see that each feed kind loads and lists its entries. It should also wait until the tabs actually exist before reporting them, rather than assuming they are already in place.

Today the main-screen part of StartApp polls for up to 100 rounds, sleeping 100 ms and idling the main looper each time. It looks up R.id.entry_list on the activity until it finds one with children. Then it prints the title, the drawer items, the home fragment's tab texts and one "first tab shows" line. The activity-wide findViewById picks up whichever entry list comes first, which is effectively the first tab's page. With a third default feed, an HTML list page of type 0, that single line hides whether the Stories and Articles tabs work at all.

My plan is to get the TabLayout from the home fragment's view and make the wait depend on its tab count. I poll in the same 100-round way until getTabCount() is nonzero, since the feeds load off the main thread and the tabs appear only once they arrive. Then I loop over every tab and select it. For each tab I poll again until that tab's page has an entry list with children, and I print one line per tab, labelled with the tab's text.

To find each page I look it up in the home fragment's child fragment manager by the tag "f" plus the position. That is the tag ViewPager2's FragmentStateAdapter gives its fragments. I still need to check that the home screen really uses a ViewPager2 with that adapter, because otherwise the lookup finds nothing. A page that is still null, or that has no view yet, leaves the list null and the loop keeps waiting. I prefer this to the activity-wide findViewById, which would keep returning the first page's list once the adjacent pages are kept alive.

There are some edge cases. If no tabs ever arrive, the tab loop simply runs zero times and the home line prints an empty tab list. If a page never fills, that tab prints no entries after the bounded wait instead of hanging. The screenshot is then taken with the last tab selected rather than the first. Nothing else in this file needs to change, and the header comment gets a note that each feed tab's entries are printed. The real check lives in FeedScreensTest, which should assert that the third tab is titled "Articles" and, once selected, shows "Sample article 3".